Kotlin code cannot call getKey() on a single Report entry, even though the companion already offers getKey(value) and Java callers use getKey(). Entries should answer getKey() with their key in Kotlin too, so call sites can read the same way everywhere.

Report holds a key and a display value, and the companion has getKey(value: String) for looking a key up by its text. On an entry, Kotlin code must write report.key. The getter for key compiles to a JVM method named getKey, so I can't just declare an instance getKey(). That clashes with the property getter's JVM signature. I'll move the getter's JVM name to keyValue with @get:JvmName and add a plain fun getKey() = key. Making key private, or renaming the property, would break every existing report.key use, so I'm not doing either.

Java callers that already call getKey() now reach the new function and get the same string. Kotlin report.key still works. Anything that finds the property by the bean getter name, such as reflection or serializers, probably still needs a look. A test should check that RomanceScam.getKey() returns "9", that it equals RomanceScam.key, and that the companion's getKey(value) still resolves separately from the instance call.